When the SDK links an ETC contract that the ETC service answers with a status code other than "00", such as an unknown contract, the SDK should not carry on with the flow. Instead it should show the user the service's own message in a notice dialog, so the failure is explained rather than silent or broken.

Right now withContract in DalriZaSDK calls GetInfoToClient.getContractInfo, and on onSuccess it always converts result.getData() into a DataTicket and passes it to the callback. It never checks result.getStatus().getCode(). A rejected contract, where data is probably empty, still goes on into the ETC screens with a bogus ticket. I'll check the code in onSuccess. If it isn't "00", I'll show a DialogEPassNew titled "Thông báo" whose content is the server's status message, then return without calling then. Doing this in the shared withContract helper covers every entry point, including linkETC, and I don't have to repeat the check in each caller.

The test calls linkETC for contract "C0777", which the fake server rejects, then waits. It should confirm that no new activity was started, so top() is null. It should also confirm that the latest dialog's tvContent reads "Không tìm thấy hợp đồng", which is exactly the server's text, not a local string.